The generated DI factories, ProfileRepositoryImpl_Factory among them, refer to their factory and provider contracts by unclear names (S8.d_2 and ga.a_2) instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read, and it may keep them from fitting a graph built on the standard types. They should use the standard types and behave exactly as they do now.

Right now ProfileRepositoryImpl_Factory implements d_2 and holds two a_2 fields, schedulersProvider and storageProvider. Its get() casts each provider's result to Schedulers and SharedStorage and passes them to newInstance, building a fresh repository on every call. The names d_2 and a_2 are unclear. Judging by how they are used, a factory contract and a get()-bearing provider, they line up with dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and every use in the implements clause, the fields, the constructor and the static create(). get(), create() and newInstance keep their logic as is.

I'm keeping the raw types with explicit casts rather than moving to Provider<Schedulers> and similar generics. Generics would give more type checking, but they would widen the change and break from the other factories, which I'm converting the same way: SubscribePushTokenUseCase, UnsubscribePushTokenUseCase, UploadRepositoryImpl and HistoryUseCase. Any remaining factories and their callers still need a look so that no d_2 or a_2 reference is left. A test should build the factory from two stub Providers and check that each get() calls both and returns a new ProfileRepositoryImpl.